The praise, comment and follower message screens don't compile against the current base fragment and time helper. The praise list should show when each like happened as a relative time ("刚刚", minutes, hours or days ago, otherwise a date), the same way the comment and follower lists do.

HqMsgPraiseFragment overrides viewResourceId as a Kotlin property with a getter. HqBaseFragmentV4 now probably expects a getViewResourceId() function instead. I'll switch to a function override that returns the same layout, fragment_praise_comments_followers, and do the same in the follower, comment and my-followers fragments so they all match the base class. The praise adapter's convert already calls HqTimeUtils.toHappenTimeString, but it reads msg.VoteTime. HqPraiseMsg probably exposes the field as voteTime, so the reference needs that name.

I'll keep toHappenTimeString as the single formatter and route the other screens and PostCommentCallback through it, rather than the unclear a_2 helpers they call now. Edge cases for a test: a null or empty time gives "", an unparseable string comes back as it is, under one minute shows 刚刚, and from a week on it shows a yyyy-MM-dd date.